Calls to `getSystemService(SomeManager.class)` across the codebase wrap the result in a redundant explicit cast to that same manager type. The class-based overload already returns the right type, so the casts are noise and likely draw lint or IDE warnings. Clean them up in MediaVolumeHelper and elsewhere, without changing behavior.

In MediaVolumeHelper, setMediaVolume, getMediaVolume and getMaxMediaVolume each get the audio service with `(AudioManager) context.getSystemService(AudioManager.class)`. The `Class<T>` overload of getSystemService is generic and already returns `T`, so the cast does nothing. It is only noise that an inspection would flag as redundant. The fix is to drop the cast and keep the same class-based call. I won't switch to the string overload with `Context.AUDIO_SERVICE`, because that overload returns Object and would actually need the cast.

Behavior has to stay the same. The null checks on audioManager remain, and the fallbacks stay as they are: 0 from getMediaVolume, and 15 from getMaxMediaVolume. The same pattern appears in other classes, including SpeechPlayer, SpeechAudioPlayer, the DownloadNotifier classes, the keyboard-hiding helpers and the network utilities. I'll clean those up in the same sweep so the codebase stays consistent. There is no logic change, so existing tests just need to compile and pass. A quick check that the volume getters still return the fallback values when the service is null would be enough.